When a user makes a card of their own in the card editor on the saved tab, it is stored but the saved list does not show it. Only saving tags through the billing path refreshes the list. Every way of saving a card should make the saved list reload at once.

Today AppSettings.addTag only hands the name and tags to the consent controller's addCard. It does not tell the UI that anything changed. The one caller that does notify the UI is BillingCacheWriter.saveTags, which posts a CardsRefreshEvent on the EventBus after calling addTag. The card editor probably reaches addTag by another route, so the new card reaches the database but the saved tab keeps showing the old list. I could add the post in each caller. Instead I'm posting the event inside addTag itself, so every path that saves a card also refreshes the list. Then I drop the post from saveTags so that path doesn't fire the event twice.

Edits and deletes from the saved tab may go through other methods, and I still need to check whether they refresh. The test should open the editor on the saved tab, save a card, and assert two things: the database holds it, and the list shows it right away.